In the BLIK payment dialog fragment, the one-click bank list adapter is built into a temporary local and then copied into the property, with a comment about avoiding shadowing. This adds noise. I want it assigned straight to the property, with behaviour left unchanged.

The code runs when `oneClickBlikBankListAdapter` is null. It creates a `OneClickBlikBankListAdapter` with `this` and a callback that forwards the selected bank to `viewModel.onBankSelected`. It stores the result in `tempAdapter` and then copies it into the property. The comment says the local was named that way to avoid shadowing the property. That worry only applies if a local is declared at all. Assigning through `this.oneClickBlikBankListAdapter` needs no local, so the comment and the extra line can go. A rename of the local would keep the pointless step, so I'm not doing that.

The null check stays, so the adapter is still created once per fragment instance and reused by each newly inflated layout. The code after it, which finds the recycler view, probably reads the property with a null assertion or a smart cast. I should check that it still compiles, since the property is a mutable nullable. No other call sites change. A test, if any, should confirm the adapter is created once across several layout inflations and that selecting a bank still reaches the view model.